Comments in the route assign picker, and in the other dialog pickers, say that state restored from the saved bundle keeps a choice across a rotation or fragment recreation. That is misleading if a rebuilt picker simply closes. The comments should describe only what the code actually does.

In onCreateDialog there is an early path that calls dismiss() and returns null before the bundle is read. It probably fires when the picker lacks what show would have supplied. Even so, the comment there claims that a recreated fragment never passes through show and that _callback stays null, and the comment in onSaveInstanceState promises that a rotation keeps a click made before OK. Neither statement is something the code guarantees, and it looks as if a recreated picker closes rather than keeping the row. What the code does guarantee is narrower: with a non-null savedInstanceState, _mode is read from STATE_MODE with a default of 0, and onSaveInstanceState writes _mode back.

I am rewording only the comments and leaving the logic untouched, so no behaviour changes. The sibling pickers, namely RwSearchResult, RwGeocodePicker and RwClusterPicker, get the same wording so they all read consistently. A test, if one is wanted, should confirm that STATE_MODE is still written on save and still read with the default of 0.